The adapters keep their item lists untyped, so every place that reads an item has to cast it to ProductItem before calling getters like getCategory or getTitle. This clutters the code, hides the real element type and lets a wrong type slip in without the compiler noticing. Item lists should be typed as ProductItem so reads need no casts, while behaviour stays exactly the same.

Right now ViewAllViewHolder reads adapter.items.get(0) and casts it to ProductItem four times: once to put the category name into the intent, and three more times to compare that category with the localized featured, latest and special strings, which sets the type extra to 11, 22 or 33. CartAdapter's onBindViewHolder does the same for the image URL, title, quantity, price and the id used as the optionsMap key. The casts are there because items is a raw or Object-typed list. The cleaner fix is to declare the adapters' items as a list of ProductItem so the compiler knows the element type. I prefer that to adding a helper that does the casting, which would just hide the same unchecked cast in one place.

The string comparisons, the 11/22/33 mapping and FLAG_ACTIVITY_NEW_TASK all stay as they are; only the cast syntax goes away. The optionsMap values remain raw ArrayList casts with String[] elements, which is separate and I will leave it. Every place that fills these lists, and any other reader, probably needs a look so it passes a typed list and compiles. A test should confirm that tapping "view all" on a featured, latest or special section still sends the same category name and type extra, and that cart rows still show title, quantity times price, and options.